Failed note previews in NotePreviews are never retried when the class is built with its default settings. A miss stays cached for the life of the instance, so a note that failed once because of a transient relay problem never shows up. Misses should be retried once the retry window has passed.

NotePreviews records a failure timestamp per id in failures. When it is asked for that id again, it returns null if clock() minus the recorded time is below retryAfterMillis, and otherwise drops the entry and fetches again. The default clock is a constant that always returns 0, so that difference is always 0, which is below the 60_000 default. An expired miss therefore never happens in production, and the comment says so openly. Callers who pass their own clock, probably the tests, still get the retry behaviour. Only default construction is broken.

The fix is to make the default clock read real wall time with System.currentTimeMillis(). That keeps the injectable clock parameter and leaves the expiry logic untouched. Changing the comparison or adding a special case for zero would be worse. I also need to rewrite the comment so it describes the real expiry rule. The existing tests still need a look to check that they pass an explicit clock. A test should pin down that a miss stays cached before retryAfterMillis has passed and that the id is fetched again at or after that point.